On the Home Hub, the history row for a manga or novel shows the number of chapters read instead of the chapter the reader was last on. For example, someone who has only read chapter 3 sees "Chapter 1". The row should name the chapter of the latest history entry so that it matches where the reader actually is.

Right now the manga and novel Home Hub screen models build each HomeHubHistory from readCount.toDouble(). That field is a count of read chapters, but the row renders it as a chapter number. The two only agree when chapters are read in order from the start and each one is marked read. I plan to look up the entry's history, take the entry with the latest readAt, and use that chapter's chapterNumber. If the chapter can't be found, I fall back to 0.0. I'm taking the number from history rather than from the read flags because history records what the reader actually opened, and a chapter can be opened without being marked read.

Both screen models need the change. Anime probably needs the same check. Entries reach history only when lastRead > 0, so the history list should not be empty, but maxBy will throw if it is, and that deserves a look. For the tests, the novel test inserts chapter 3 only, marked read, and expects "Chapter 3" where the old count would have said 1. The manga continue test should still show "Chapter 1" with nothing marked read.